The banner holder with the sliding indicator bar no longer matches the auto-sliding RecyclerView and banner adapter it uses. Both now expose the auto-slide switch and the real banner count under different names, so this holder breaks. It should turn auto-sliding on as before and keep placing the indicator for the current banner. The banner's behaviour should not change.

The holder attaches a PagerSnapHelper, sets the slide time to autoSlideDelay, and switches sliding on through rv.isAutoSlide. With more than one item, it then jumps to Int.MAX_VALUE / 2 for endless looping. In onScrolled it takes the first visible position modulo adapter.dataCount to get the real banner index. It divides that index by (dataCount - 1), clamped to at least 1, and multiplies by the free width of the bar. The auto-slide flag on the RecyclerView is now the autoSlide property, and the adapter gives its real count through getDataCount(). The two old names no longer match, so I need to move these call sites over. I could add aliases under the old names on the view and adapter, but that would leave two ways to do the same thing. The other banner holder is moving to the same autoSlide property and to getter calls for its count, so I follow the same pattern here.

The arithmetic must stay exactly as it is, including the clamp that avoids dividing by zero when there is a single banner. A check should cover the case in the comment: with 4 banners, a 400px bar and an itemWidth of 100, the third banner lands at 200. With one banner the bar must stay at 0. It should also confirm that auto-sliding still starts after binding. I should probably search for any other use of the old adapter count name or the old auto-slide setter.